The room screen no longer matches the classes it depends on. Many of its calls use member names, argument names and call shapes that those classes do not offer, so the screen does not build. Several view-model streams (messages, errors, user cards, settings, room notice, room state, online count) are observed with empty bodies, so their updates never reach the screen. Full-screen YouTube video also needs the screen to be able to rotate when that is allowed, and to stay in portrait otherwise. The room should build, react to these streams, and handle orientation correctly.

Right now the activity calls its collaborators by names they probably no longer have. Examples are `tabLayout.setKaraoke(...)`, `InteractiveSoundEffectDialog.refresh()`, `YouTubePlayerFragment.playerView`, `lyricView.reset()` and `profileViewHolder.setBackground(...)`. On the gift side it uses `UpgradeInfo.isGiftPop()`/`isGiftUnlocked()`, `GiftViewModel.refreshEvent`, and the dialogs' `show(supportFragmentManager)`/`showIn(this)`. It also uses `ShareManager.share`, `ReportActivity.start` and `WebPageController.handle`, along with the `SoftInputObserver` fields `view`/`heightData`, the `LyricScoreState` fields `hidden`/`lineCount`/`type`, and `isForeground`. The surrounding files have moved on. `RoomEntryAction` now carries a `RoomInfo`, `YouTubePlayerView` gains `mute`/`unMute`, `BackgroundManager` gains `clear()` and a public `target`, and `RoomView` declares `visibleForVideo`. My plan is to update each call site to the name the collaborator really exposes: `karaoke =`, `resetProgressBars()`, `youtubePlayerView`, `setLyrics(null, 0)`, `crossfadeBackground`, `isTypeThree`/`isTypeZero`, `pageNumber`, `showInManager`/`showFromActivity`, `showShareChannels`, `startReport`, `handleOrders`, `observedView`/`softInputLiveData`, `noLyrics`/`duetMode`/`scoreType`, and `resumed`. I won't add alias methods on the other side, because that would leave two names for each thing.

Some of these are not plain renames, and I need to check that the meaning survives. The song-title branch tests `song.getRole2() != 0` for "non-free". I'd rather ask `SongUtil` whether `song.toSongInfo()` is a free song, so the comment and the check say the same thing. The karaoke play mode uses `!data.isOnline()` to pick 3. `SongUtil.isLocalOrRecord(data)` is the stated rule for "offline", but it may classify some songs differently from `isOnline`, so I should check how it treats record songs. `switchUi` moves to `BackgroundAccompanimentManager.uninitialize()`. The `bgmEvent` observer still calls `reset()`, and whether `reset()` still exists there needs a look.

For the empty observers, I'll pass dedicated observer objects constructed with the activity and an index, such as `ActivityDataObserver(this, 1)` and `EventDispatcher(this, 0)`. These classes already exist in other packages and probably dispatch on that index, so this matches how the rest of the app wires streams and avoids pasting logic into lambdas. Loading is the delicate one. It currently toggles `showLoading`/`hideLoading("enter_room_tag")` inline, and moving it to `EventDispatcher(this, 0)` must keep that toggle. `EnterSuccess` and `DisConnected` switch from `hideLoading` to `showTitle` with the same tag, so I need to confirm that it clears the entering state. I'm adding a `loadFinished` flag on the activity, which one of these observers probably sets.

For full-screen video, a small public method sets `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED` when allowed and to `SCREEN_ORIENTATION_PORTRAIT` otherwise. The video side can call it, and the activity itself doesn't decide when video is full-screen.

A few call shapes also change. `findViewById<DanmakuView>` is nullable while `RoomDanmaku` wants a non-null view, so I assert it. `EnsureDownloadedAction`'s block must return `Unit`. `GiftDownloadAction` takes a callback lambda instead of the loader object. In `handleSpanCommandCoroutine` the named `UserInfo(avatar = ...)` call becomes a positional call with a default mask, and I show a `UserInfoDialog` directly instead of an activity helper. `DrawableClickListener` passes a `fromDrawable` argument that `showUserMessageDialog` doesn't declare, so it should be `includePopup = true`.

Tests should pin down several things. The title is the fixed string only for non-free songs with a no-id nickname. Play mode is 3 for local or record songs and 7 otherwise. A lyric state with `duetMode > 1` selects count mode 1, and score types 0 and 6 give display type 1. The orientation method sets portrait when disallowed. The soft-input observer registers its global layout listener on the decor's root view. Each stream observer reacts, with loading showing and clearing under "enter_room_tag".